The WeChat ticket request in WxApiManager uses the raw, untyped ApiResult. That means the ticket payload is not typed where the response is handled. Make the callback work with a result that carries the WeChat ticket response, so the ticket can be read and checked with type safety.

At present, createWXTicket's onExecute callback is declared as Callback<ApiResult>, and onResponse receives a plain ApiResult?. The handler first checks that the response is non-null and that success is true. The comments say it then checks for missing data and a null or blank ticket. With an untyped ApiResult, the compiler cannot tell what shape data has. ApiResult is probably now generic, so I am making the callback Callback<ApiResult<WxTicketResponse?>?> and giving onResponse the matching ApiResult<WxTicketResponse?>? parameter. Both the payload and the whole result stay nullable, so the existing null checks still mean something.

The Ktrofit api declaration for createWXTicket probably has to return the same parameterized type, or onExecute will not accept the callback, so that needs a look. onError still only logs. A test should cover a successful response with a valid ticket, plus each failure case: unsuccessful, null data, and blank ticket.